Several listeners, including SpeechStartListener, look up theme colours through an unclear helper, `ml.c`, and pass it the application context and a colour resource id. It isn't clear what this helper does, and it is used across many UI classes. Colour lookups should instead use the standard support-library way of resolving colours compatibly across API levels. The visible behaviour must not change.

Right now SpeechStartListener, on click, checks NetworkChangeReceiver.isOnline. When the device is offline it resets speakButton to the classic background with button_text_color and shows the no_internet hint. When it is online it tints progressCircle's unfinished arc with progress_arc_error before starting recognition. Both colours come from `ml.c(context, id)`, and that name tells a reader nothing. The call shape, a context plus a colour id returning an int colour, matches ContextCompat.getColor, so I'll call that directly and import android.support.v4.content.ContextCompat. Introducing yet another local wrapper would just move the obscurity somewhere else.

This file has to match the other listeners: SearchTextWatcher2, ChoiceAnswerSimpleListener, the ListWord click listeners, and the new ChoiceClickListener and SpeechResultListener all use ContextCompat.getColor. After this pass I still need to check whether anything else references `ml.c` before it can go. Nothing is added to test as logic. A check should confirm that the offline path gives the button the same text colour as before and that the online path gives the arc the same error colour.